Editing a saved voyage report goes wrong around the second-level maritime bureau. Offline, the bureau list shown is picked by assuming first-level bureau ids start at 1 and follow the cached list order. When they don't, the wrong bureaus appear, the saved one is not preselected, or the screen crashes. Online, the saved second-level bureau appears twice in the picker. The picker's confirm handler checks the first-level list before reading the second-level one, so an empty second-level list can crash it. Reopening a report should show its saved bureaus correctly, with or without network.

In the offline branch of `ReportInfoActivity`, the first-level bureaus come from the cached JSON in `mLevelStrInt01String`, decoded into `LevelStrInt01`. The loop over that list finds the report's entry, sets `oneMarineView` and `oneMarineId01`, and fills `LevelStr01`. The cached second-level data `Level2` is a list of lists. The code picks the sub-list for the report with `Level2.get(reportInfoBean.marine_id_one - 1)`. The comment above it states the hidden assumption: level-one ids start at 1 and match list order, so id 3 reads `Level2.get(2)`. Nothing guarantees that. The server hands out the ids, and a gap or a different order points at a different bureau's children or past the end of the list.

The loop already finds the matching first-level entry, and its index `i` is the position I need. I'll keep a local `one`, set it to `i` inside the matched branch, and use it for every `Level2.get(...)` call in the second-level block. I'll start `one` at `marine_id_one - 1` so that when no entry matches, the lookup falls back to the old index instead of a made-up one. A lookup map from id to position would also work, but the loop is already walking the list and comparing ids, so recording the index there is the smallest change. The loop has no `break`, so if two entries ever matched, the last one would win. That is the same as how `oneMarineView` is set today. The size check on `Level2.get(one)` stays the same.

The second-level picker's `onOptionsSelect` checks `LevelStr01.size() > 0` and then reads `LevelStr02.get(options1)` and `LevelStrInt02.get(options1)`. The guard is on the wrong list. If the first-level list has items and the second-level list is empty, the read throws. The guard should test `LevelStr02`, the list it actually reads.

In the online handler that builds the second-level lists from the server response, the branch that matches `twoMarine` adds the item to `LevelStr02` and `LevelStrInt02`. The statements after the branch then add every item again, including that one, so the saved bureau shows up twice in the picker. Removing the adds inside the matched branch leaves one entry per bureau. The branch still sets `twoMarine`, `twoMarineId02` and the text.

This only helps if the cache holds the right data. In `SharedPreferencesUtils`, the getter and setter for second-level data read and write the first-level preference file and key. The setter also clears that file before writing, so it wipes the first-level cache. Those methods need to use the level-two constants. The test base also needs a way to take the device offline, since the network check decides which branch runs.

A test should file a voyage report whose first-level id is not its list position plus one, for example `marine_id_one` 2 with `marine_id` 26. It should then go offline and reopen the report. The test should check that both bureau views show the saved names and that the second-level picker offers only that bureau's children. Online, each second-level name should appear once. Confirming the second-level picker with an empty second-level list should not crash.